The bulk-save action mode callback is hard to read because its field and constructor parameter names do not match what they hold. The set of queued items is called a set of "names" but holds image URLs. The value passed as a download directory is used the same way the zoom screen uses its tag. The toast text is called a "saved" message though it appears when downloads are queued, and one label is called "unused". I want names that say what each value is and match the zoom screen's wording, with no change in behaviour.

Today the callback keeps a HashSet called savedNames, but the only things ever put into it or checked against it are imageUrl values from the list items. It stores a String called downloadDir, yet that string goes as the second argument to ZoomPagerActivity.getComicFile and the first argument to ZoomPagerActivity.enqueueDownload. In ZoomPagerActivity the matching argument to enqueueDownload is ourTag, so calling it a directory here misleads. The constructor takes downloadToChooseLabel and stores it as unusedLabel, and savedMessage is the toast shown once at least one image is newly queued or already present. That is closer to the zoom screen's savingText than to a "saved" notice.

I rename savedNames to savedUrls, downloadDir to ourTag, savedMessage to savingMessage, and the downloadToChooseLabel/unusedLabel pair to errorMessage. These match the names ZoomPagerActivity already uses for the same ideas: savedUrls, ourTag and savingText. A reader moving between the single-image save path and the bulk path then sees one vocabulary. I keep the constructor's parameter order and types exactly as they are. Callers pass positional arguments, so none of them need editing. Reordering or dropping the error label would be a real API change, and I don't want one in a rename. I still need to check whether errorMessage is read anywhere in this class. The old name suggests it probably is not, and I leave that alone.

The logic must stay identical. A null saveLocation still skips the row and counts toward neither total. An existing file, or a URL already in the set, adds to savedAlreadyCount. Anything else is enqueued, added to the set and counted in savedNewCount. The toast still shows only when one of the counts is above zero, and the tracker page view fires only for new saves. The mode finishes either way. I should also look at the callers to confirm that what they pass in the fourth slot really is the tag ZoomPagerActivity expects. If so, the new name is accurate rather than merely consistent.

A test should show that behaviour is unchanged. Tapping save twice on the same unsaved URL should queue it once and count it as already saved the second time. The toast should appear with the second constructor argument's text whenever either count is positive. The fourth constructor argument should reach enqueueDownload unchanged.